The fragment injectors in app.injection hold their view-model factories in a holder type with an unclear name, qs.c_2, whose creation method is `a(...)` and whose stored value is also read through a field called `a`. Anyone reading ArLoadingFragmentInjector, or any similar injector, cannot tell what the holder does or what is being read back. The injectors should use a clearly named holder with readable creation and access, so the wiring is understandable and easy to maintain. Injection behaviour must stay the same.

Today ArLoadingFragmentInjector builds a LoadingViewModelFactory in its constructor from ArLoadingDependencies, ArSupportUseCase and ArModelUseCase. It wraps that factory once with qs.c_2.a(...) and keeps it in arLoadingPresenterProvider. On each inject it reads `.a`, casts it to ArLoadingViewModel.Factory, sets the notification manager and creates a fresh ArLoadingEvents. The holder just keeps one instance, but nothing in its name says so. The same pattern appears in LocationOnboardingInjector, LorveTecFragmentInjector, ArticleListFragmentInjector and PribeRelFragmentInjector. WelteTecFragmentInjector also uses the sibling qs.a_2.a to wrap a provider. So I'm moving all of these to provider.InstanceFactory, created with `of(...)` and read through `instance`. WelteTec's wrapper moves to SingleInstanceProvider.wrap.

I'm swapping the type rather than adding a readable accessor on qs.c_2. A clear name at each call site is what actually helps, and a shared package lets every injector use one vocabulary. In this file the work is the import, the field type, the construction call, and the read in inject. The unchecked cast stays as it is, as does the ClassCastException comment, and events are still created on every call. The PribeRel comment still mentions `InstanceFactory.a` and `.a`, so it should be corrected to `of` and `instance`. Other injectors not updated here probably use qs.c_2 as well and need a check. A test should confirm that inject hands the fragment the same factory instance on repeated calls. It should also confirm that the ArLoadingEvents object is new on each call.